The shared composable pieces used on the internet security overview screen have opaque backtick names like `lambda-1`, `lambda-2` and `lambda-3`. Callers can't tell what each one renders. They should have descriptive names so the list and dialog code reads clearly and is safe to maintain.

The singleton object ComposableSingletonsInternetSecurityOverviewFragment holds three composable lambdas. The first renders the empty-state view with the "no incidents" string after a spacer. The second is a bare 20dp VerticalSpacer appended at the end of the list. The third is the close-button label text in text_primary colour. Their names are numbered backtick identifiers. The doc comments explain them, but the call sites in OverviewLazyColumnContent, OverviewContentView and DomainConfirmDialog only show `lambda-N(this)`, which says nothing. I'll rename them by role: emptyIncidentsItem, listEndSpacerItem and closeButtonLabel. Their types and bodies stay the same.

I considered inlining the lambdas at each call site. That would duplicate the empty view between the two list implementations, so a plain rename is smaller and keeps them shared. Every reference has to move in the same step. I should also search the project for any other uses of the old names. No behaviour changes, so the existing empty-state and spacer conditions are untouched. A compile is the main check. A UI test asserting the empty text and close label still appear would confirm nothing shifted.